The conversations list screen calls a contact/group picker entry point and a session "top" attribute constant whose names have changed elsewhere, so the screen no longer builds against them. Pinning a conversation and picking contacts from this list should keep working exactly as before.

Right now `pickContacts` stores the pending bundle and opens the picker through `PickContactGroupActivity.startForResult`. It passes the fragment, a select info built with `newSelectInfoWithFlag(1407, 3, true)`, the `SELECT_MULTIPLY_CONTACT_OR_GROUP_WITH_PREVIEW` mode and request code 1. The pin toggle builds a `SessionAttributeBean` with `setType(SessionAttributeBean.Companion.getTop())`. Both names are probably out of step with the renamed picker API and the renamed companion constant. The constant is now `TOP`, which Kotlin exposes to Java as `getTOP()`, and the fragment-based launcher is `launchFromFragmentWithContactInfo`.

I only swap the call targets and keep every argument the same, so the select flags, the mode, the request code and the `isCancel` handling do not change. I don't add compatibility aliases on the callee side. `MessageTopFilter`, `ChatMsgActivity` and `UserPersonalInfoActivity` move to the same new names, and one naming is easier to keep than two. `SessionAttributeBean.Companion.getNO_ACCEPT()` follows the same pattern in those files. To check it, the project should compile. Toggling pin and unpin on a conversation should still send the top attribute with the right cancel flag. Picking contacts should still return its result to this fragment with request code 1.